The activity still drives ads through the old AdsController, built only from the application, the lifecycle and the purchase flow. It does not share the consent answer that requestConsent collects, so ad requests cannot wait for consent. Its task queue and its purchase signal also do not match what MainActivity and the controller helpers now expect. I want the activity to use the ad manager directly. Ads should be requested only once consent allows it. The banner should disappear once a purchase has removed ads. A scheduled app-open show should run inside the activity that picks it up.

Right now AdManager implements AdLoaderBridge and overrides id, predictor, retryPolicy, placementId, config and taskQueue. Its rateLimiter comes from a helper with an unclear name, C_2.d(1, 28, true), and isEnabled posts the app-open show through C_2.l. The scheduled block calls AppOpenShowCoroutine with no argument, so nothing hands the show an activity to present from. The manager also keeps application private and appOpenPolicyLazy private. The controller init needs application and the show coroutine needs appOpenPolicyLazy, so I make application a public val and appOpenPolicyLazy internal.

I am replacing the opaque limiter with a plain MutableSharedFlow of suspend (ComponentActivity) -> Unit, with replay 1, no extra buffer and BufferOverflow.DROP_OLDEST. isEnabled then calls tryEmit with a lambda that passes its activity to AppOpenShowCoroutine. The activity side already fits this. showAdsLabel now takes such an action and runs it with the activity itself, and AppOpenShowCoroutine.invoke takes a ComponentActivity and calls show on appOpenPolicyLazy.value. I prefer a typed flow over keeping the helper. With the helper, nobody reading the code can tell what 1, 28 and true mean, and it cannot carry the activity into the action.

The members that used to be overrides become plain vals. The bridge probably no longer declares them, and that still needs a look. MainActivity uses its own names for them, so I add state, which forwards to config, and label, which forwards to taskQueue. onAdsState now takes a Boolean for ads removed, so state can feed it directly. consentStatus changes to the non-generic DelegatingMutableState. That matches how ActivityComponent builds it over a MutableStateFlow of Boolean?, starting at null. requestConsent now reads consentStatus from the component owner instead of from adsController. The refresh-count preference now takes two extra arguments, null and 4. I need to confirm that this matches intPreference's signature and gives the default I intend. initializeAds becomes AdsInitializer.initialize.

Outside this class, ActivityComponent stops constructing AdsController. It builds AdManager with prefs, the shared consentStatus, and an adsRemoved flow. That flow treats an unknown purchase state as not removed after 5 seconds, and it passes test ads as false. Other callers of AdsController and of the removed overrides still need checking.

There are edge cases around the queue. With replay 1 and DROP_OLDEST, only the newest pending show survives, and tryEmit never suspends or fails. So isEnabled returning true means the show was scheduled, not that it ran. Because of the replay slot, a collector that subscribes late still receives the last action. Whether a recreated activity runs an old show again needs a look. The cooldown check is also unchanged: the show is posted only when isCooldownActive() is true, and otherwise the else branch runs as before.

A test should pin down several things. isEnabled posts exactly one action when the cooldown check passes, and a second call replaces the first pending action. Collecting label and running the action calls show on the app-open controller with the collecting activity and the given request code. state reflects removeAdPurchased, and the banner is hidden once it emits true. awaitResult returns NoConsent while the consent checker says no, and builds a request only once consent is given.